The slide works presenter still imports its font and image-loading helpers from the old top-level `font` and `imageloader` packages, while the rest of the app is moving these utilities into the shared base library. As long as these references remain, the old packages cannot be retired, and the app keeps two parallel font and image-loader paths. The presenter should use the base library's font manager and image loader, keeping the same look: the count and title labels get the standard typeface and the numeric labels get the Rom9Medium asset font.

Right now the presenter pulls `FontLoader` and `FontManager` from the bare `font` package, and `ImageLoadListener` and `ImageLoader` from the bare `imageloader` package. In the view setup it gives the aggregation title and tag, the fans count title, the works count title and the aggregation count title `FontManager.getDefaultTypeface()`, each behind a null check. It then loads "Rom9Medium.ttf" from the activity's assets through `FontLoader.load` into a local `typeface`, probably for the numeric fields such as `fansNum` and `slideWorksNum`. The need is consolidation. Other files are switching their image loader import to `com.quadedor.vv.baselibrary.imageloader.ImageLoader`, so this class has to follow.

The base library's `FontManager` takes the place of both old font classes. Its default typeface is `getTypeface()`, and asset loading is `loadAssetTypeface(assets, name)`. Folding both into one manager removes the separate `FontLoader` import without adding another helper. I only change the two image-loader types that have counterparts in the base library. `ImageLoaderHolder` and `ImageOptions` stay on the old `imageloader` package for now, so the old package can't be deleted yet. I should check that the base library's `ImageLoader` and `ImageLoadListener` match the old call signatures used in this class, because the imports change but the call sites do not.

The null checks around each TextView stay as they are. I still need to confirm whether `loadAssetTypeface` can return null on a missing asset the way the old loader did, since later code uses `typeface` directly. A test, or at least a manual check, should confirm that the five labels get the base library's default typeface and that the numeric fields still render in Rom9Medium. Image loading in the slide view should keep firing its listener callbacks.